The compiled-form entry points for SortDialog and FolderPickerDialog each spell out the full restart-group sequence by hand: start the group with a fixed key, run the body, end the group and register an update scope. FolderPickerDialog also needs an unchecked cast to register its lambda. This duplicates logic that already exists as a shared helper in the compat package, and it is easy to get wrong in one place. Both entry points should use the shared helper, keeping the same group keys, arguments and recomposition behaviour.

Right now both wrappers call composer.startRestartGroup with their key (-1868428226 for SortDialog, 1014766447 for FolderPickerDialog). They run the real composable inside runComposable(restart), then call endRestartGroup()?.updateScope with a Lambda0 object that captures every argument plus the changed flags and, in SortDialog, the default mask. SortDialog's body works out its defaults from the bit mask through isDefault. FolderPickerDialog casts its lambda to (Composer, Int) -> Unit before handing it over. The compat package already has runRestartable, which takes the composer, the key and the restart lambda and wraps a body. Using it removes the hand-written start/end/updateScope steps and the cast, so each wrapper becomes a single expression.

I prefer the helper over leaving the explicit sequence, or pulling out a local helper per file, because the same pattern probably shows up in other wrappers in the compat layer. One shared place for it means the group handling can only be wrong in one spot. The keys stay the same literals, and the Lambda0 constructors get the same arguments as before. That includes visibilityToggles.orEmpty() and modifier ?: Modifier, so a recomposition replays exactly what it replayed before. The SortDialog body keeps its isDefault logic and named default handling unchanged inside the trailing block.

One subtle difference is ordering. The restart lambda is now built eagerly, before the body runs, instead of only after endRestartGroup returns a non-null scope. That means an object is allocated even when no scope is needed, and orEmpty() is evaluated up front. Both look side-effect free, so I accept it. I still need to confirm that runRestartable's lambda parameter type accepts the Lambda0 classes directly, since the cast is going away. I also need to check whether runComposable is still used elsewhere in this file before deciding if its import stays. No other file should need changes.

A test should check that both wrappers still open and close a restart group with the same keys. It should also check that invalidating the scope re-invokes the composable with the original arguments and flags, and that SortDialog's default bits (indices 16 to 18, among others) still resolve to their defaults on the first pass and after recomposition.